Some view background colors are written as raw hex or integer literals, such as 0xFF000000 for the rest timer and finish overlays in the workout play screen, and 0 for the weight progress graph. These are hard to read at a glance. Express them with the named platform color constants so intent is obvious, with no change in how anything looks.

In WorkoutsPlayFragment, the rest timer overlay (mRestTimerView) and the finish overlay (mFinishFragment) are both made clickable and given a background of 0xFF000000, which is opaque black. The literal is correct but opaque: a reader has to decode the ARGB bytes to see that it means fully opaque black. android.graphics.Color.BLACK has the same value, so swapping it in changes readability, not behaviour. The class has no Color import yet, so I need to add one. I use the platform constant rather than a new color resource because nothing here is meant to be themeable. A resource would add indirection for a value that never varies.

The same cleanup applies in WeightProgressFragment. There, mGraphView.setBackgroundColor(0) becomes Color.TRANSPARENT. That file already uses Color.WHITE for the series color, so it fits the existing style. The main edge case is the alpha channel: Color.BLACK keeps the full alpha, so the overlays still hide what is underneath. There is nothing new for a test to check beyond confirming that the colors render the same as before.